When a template's table data file is lost, the plist load test checks that the table unit is dropped and the plist rewritten. It does not check that the user is told the table data was lost. That message matters, and the check should sit with the plist tests, not the table view tests.

TemplatePlistTest already has a case that loads "lost.plist" from FilePaths.dedicatedDir after its table file is gone. It asserts that only the "BOX" unit remains and that the rewritten XML no longer refers to the table. ScaleTableViewTest has a similar test, aTemplateWhoseTableFileIsLostOpensWithoutTheTable. That test builds a label through PrinterUtil, deletes the table file, and asserts the toast with R.string.str_table_data_lose. That is plist loading behaviour sitting in a view test, so I'm removing it there and adding its one missing check to the plist test.

In TemplatePlistTest I import R and ShadowToast. After the unit-count and name assertions, I compare context.getString(R.string.str_table_data_lose) with ShadowToast.getTextOfLatestToast(). The toast is probably posted during the load itself, so it has to be the latest one at that point. The assertion goes before the file read so that nothing else shows a toast in between. In ScaleTableViewTest, AppRun.app() moves into a @Before, so the start-up worker that clears unused table files finishes before every table test. Its now-unused imports go too.